The connection-state observer in TreatmentFragment copies viewModel.connectionState into a one-off local variable before observing it and later removing its observers. This indirection adds noise with no benefit. The observer should read the LiveData directly, with the same behaviour, to match similar cleanups elsewhere.

Right now setupConnectionStateObserver assigns viewModel.connectionState to connectionStateEventObserver. It then calls observe on that local with an anonymous Observer<ConnectionState?>. Once the state reaches TREATMENT_FINISHED, it calls removeObservers(viewLifecycleOwner) on the same local. The name suggests an observer, but the local only aliases the LiveData, so it is misleading as well as redundant. I will reference viewModel.connectionState directly in both places. This only holds if connectionState is a stable property that returns the same LiveData instance each time, rather than a getter that builds a new one. The local was probably there to guarantee exactly that, so I still need to check the ViewModel's declaration before dropping it.

The null early return stays, and so does the removal of all viewLifecycleOwner observers once the treatment finishes. The comment explaining that removal is still accurate. This belongs with the same kind of tidy-up in the other files: dropping needless toInt calls and temporary locals. A test should pin down that after TREATMENT_FINISHED, further state emissions trigger no second navigation.